The test code for checking what reached UnityPlayer.UnitySendMessage is duplicated. One helper only handles the "tellalinDispatcher" object, and the Unity bridge tests keep their own copy to handle other game objects. I want a single shared way to ask, once or while polling, whether any game object was sent a given method and message.

Today InitAndCachingTest.unityGot(method, message) returns a Callable that locks UnityPlayer.messages and compares each entry against a triple whose game object is fixed to "tellalinDispatcher". UnityBridgesTest sends to objects like "goGame" and "goPrime", so it has its own private sent() with the same loop plus a sentLater() wrapper, and it imports Arrays only for that. Those are two copies of one check, and the fixed name is the reason the second copy exists.

I'll move the loop into a static sent(gameObject, method, message) in InitAndCachingTest. I'll add a three-argument unityGot that wraps it for waitFor, and have the two-argument form delegate with "tellalinDispatcher". That way existing callers don't change. UnityBridgesTest then statically imports sent and unityGot, drops sentLater, its private sent and the Arrays import, and keeps its assertions unchanged. The synchronized block on UnityPlayer.messages must stay, because the wait polls while other threads may still be adding messages. Matching stays exact on all three strings.